The browser screen and the shared application state use names that say nothing true about what the values do. The page font setting is called a soft-key mode. The login-complete flag is called "paused", full-screen mode is called "busy", and the skin id is called an init step. The input callbacks are misnamed too: the pointer-press handler is called "move", and the pointer-drag handler is called "up". This makes every change to this code risky. I want the names to match their meaning across the browser and its sibling screens, with no change in behaviour.

Today BrowserScreen picks its font by switching on Application.a.softKeyMode. Value 1 picks defaultFont, 2 picks titleFont and 3 picks bodyFont, so the setting is really the page font size. Application.a.paused decides whether the page or the splash is painted, and whether the one-time "login failed" page is built. It is really a login-done flag. Application.a.busy is toggled by menu event 8 and by a double tap, which sets pendingMenuState to 2 or -2 and calls screen.onFrameEnd(); that is the full-screen toggle followed by a relayout. initStep is compared with card.style and passed to setStyle and to the ScrollPanel constructor, so it is the skin id. navState bounds how many history entries keep their data, which makes it a cached-page count.

The method names are worse than the field names. deactivate() is not a lifecycle hook. It drives the ttl state machine of sourceEvent: at 200 it moves to 300 and starts loadTask, and at 400 or 500, or at 300 once loadTask is done, it clears and cancels. That field is really the outgoing network request. isFocusable() returns a one-shot redraw flag that tells the frame whether soft keys changed, and getValue() builds the two MenuLabel soft keys. handleAction, handleKey and handleSelect are key pressed, released and repeated, and handleSelect simply forwards to handleAction. handlePointerMove does the hit test and tap counting, so it is the press. handlePointerUp tracks movement while touchActive, so it is the drag. handlePointerDown is the release. isVisible() returns enabled. The kind field holds stack operations such as 5, 7 and 8.

I intend to rename all of these to names that say what they do. Comments or forwarding accessors would be the lighter option, but they leave two vocabularies side by side, and the old misleading names would keep spreading. The catch is that most of these methods override Control. If I rename only in BrowserScreen, the compiler may not complain, but the base-class defaults would quietly take over and input would stop reaching the browser. So the base class and every subclass must move together. That includes BookmarkScreen, OtherLoginScreen and the rest, along with the dispatch code in GameScreen. The shared fields have the same problem. softKeyMode, paused, busy, initStep and navState live on Application, and their other readers, such as the theme menu, also need updating. GraphicsUtil's three fonts become large, medium and small, and GameScreen's onFrameEnd becomes requestLayout. Whoever calls deactivate() each frame still needs a look so it calls the new name.

Every numeric value has to stay exactly as it is: the font cases 1 to 3, ttl values 100 through 500, pendingMenuState of plus or minus 2, the stack-op codes, and the history eviction index, which is history.length minus the limit minus 1. GameScreen's font creation moves from raw arguments to named Font constants. I believe those resolve to the same sizes, but I should confirm the values rather than assume.

This is pure renaming, so the main check is that everything compiles and no override is orphaned. That means no method left in a subclass that the base class no longer declares.

A test should pin down the behaviour that would break if an override were lost. Key presses must still reach the page, and with no page loaded, a -2 key must still request stack op 7. A double tap must toggle full screen and trigger relayout. The login-failed page must appear only once. The loading gauge must switch its caption once login is done. History entries beyond the cached-page limit must lose their data. Each font setting from 1 to 3 must apply the matching font.